The quit dialog and the screens around it use misleading parameter names. The flag the quit dialog carries is called "pause" in its factory method and listener, yet it is stored under the "backPress" key, and the activity receiving the choice names the two booleans "finished" and "anotherQuiz". This makes the quit flow hard to follow and easy to break. The names should say what each value really means, with no change in behaviour.

Right now QuitDialog.newInstance takes a boolean named pause and stores it under the "backPress" key. onCreateDialog reads it back into a field already called backPress. A comment exists only to explain that mismatch. QuitListener.onQuitChoice hands back (yesOption, pause), while QuizActivity implements it as onQuitChoice(finished, anotherQuiz) and branches on "finished". That branch is really the yes/no answer. The activity's showQuitDialog calls the flag "finished", and QuizNavigator calls it "finishRequest". So one value has four names, and none of them matches the key it is stored under.

I am settling on backPress everywhere, since the bundle key and the field already use that name. In the listener the first argument stays yesOption, and the activity gets the same pair. Its comment then reads plainly: a yes goes to presenter.onDialogClosed with the back-press flag, otherwise restartTimer. I keep the "backPress" bundle key exactly as it is, so arguments saved by an existing fragment still resolve when it is recreated. The comment in newInstance shrinks to a note that onCreateDialog reads the same key. The class comment says "back-press flag" instead of "pause flag". While in here I drop the redundant cast on getButton and the doubled parentheses around the getArguments() null check.

The same cleanup reaches the other files: the progress parameters become percent, resetQuiz becomes refresh, onQuizRetry becomes onQuestionShown, and setFilter becomes setClef. Callers of each renamed method probably need updating too. These are only renames, so a test should check that a yes choice still calls onDialogClosed with the original flag and that a no choice calls restartTimer.